On the AP finance bill edit form, changing the company (org) leaves the cached initialization info tied to whichever org was set first. Later logic then runs with another company's settings. After any org change, the initialization info should reflect the newly selected org.

In FinApBillPropertyChangeHandler, loadInitInfo only builds initInfo when the field is null. Nothing in the "org" branch of the property-change switch clears it, so the InitHelper built for the first org is reused for the rest of the form's life. Its own comment says this: it is built once and later org changes reuse it. Any later caller that relies on initInfo therefore sees the old company's init data after the user switches org.

The smallest fix is to set initInfo to null at the top of the "org" case. The next loadInitInfo call then rebuilds it from the model's current org. I clear it before the null-value check. If org is cleared and the old value is restored, the cache simply rebuilds for that org, which costs a little but is still correct. An eager reload right there seemed worse, because the new org may be null at that point. The comment in loadInitInfo needs updating to match.

A test should switch org from A to B and assert that init-dependent values come from B.